AppUtils offers two ways to turn dp into px: the getDp2px function and the Int.dp2px extension, which delegates to it through a @JvmName workaround. The utility should offer one Kotlin-idiomatic conversion so that screens like the share-record list stay consistent.

AppUtils defines getDp2px(dp: Int) with the rounding formula: dp times density plus 0.5f, truncated to Int. Next to it is an Int.dp2px extension property whose getter, annotated @JvmName("intDp2px"), just calls getDp2px. Callers such as XhsShareRecordActivity's record recycler still write AppUtils.getDp2px(20) for the divider spacing, so the code uses two styles. I'll move the formula into the extension getter and drop getDp2px along with the @JvmName annotation, which probably only existed to avoid a JVM signature clash with the function. Keeping the function as the core and the property as a wrapper would leave the duplication in place.

The rounding stays exactly the same, so 20.dp2px gives the same pixels as getDp2px(20) did. Every caller must switch to importing util.AppUtils.dp2px, including PointShopActivity and NewUserSetupAdapter. Any remaining getDp2px call, and any Java caller using intDp2px, still needs a search. A simple test could check 20.dp2px against the density formula.